The Tmall goods detail screen has a banner of product images. Tapping a banner image should open a popup that enlarges the images and shows the goods title, and tapping an image inside that popup should close it. None of this is checked today, so a regression would go unnoticed. The journey test for a couponed goods should also cover this popup. Separately, the "jump to Taobao" intent uses a miscapitalised view action, "Android.intent.action.VIEW", where the standard action is "android.intent.action.VIEW". It should use the standard one so the Taobao browser receives a proper view request.

The existing journey test, showsTheGoodsAndLeadsOn, opens goods "100". It checks the title, the coupon, the days left and the shop text, then follows buy, reviews and similar goods. It never touches the convenientBanner_detail banner, so the popup it opens goes untested. I want the test to click the first page of that banner. I'll then take the latest PopupWindow from the application shadow and assert that its text_view shows "保温杯". Last, I'll click the first page of the pop_convenientBanner_detail banner inside the popup and assert that the popup is no longer showing.

Getting at a page is a little awkward. The banner's first child is its pager, and the first child of the pager is the first page. A small helper that walks that path keeps the test readable and lets me use the same approach for both banners. The popup's own banner probably fills its pages through posted work on the main thread. So I'll idle the main Looper before looking for its page. Otherwise the pager may still be empty and getChildAt(0) would return null. I'm asserting the dismissal with isShowing, not by checking the view tree, because that is the behaviour a user sees.

While reading the buy paths in GoodsTTActivity, I noticed both Taobao branches set the action to "Android.intent.action.VIEW". Intent actions are case-sensitive strings, so this is not ACTION_VIEW. The intent names an explicit component, so it probably still resolves. But the receiving browser activity would probably not treat it as a view request. I'll correct both places to the lowercase standard form. The test docstring should also be updated to mention the banner popup, so it keeps describing the whole journey.